The dialogs and helpers in lib_common and module_mine still size themselves with the numbered screen-measurement utility. They should use the canonical unnumbered ScreenUtils. The same applies to the app-level helper used for strings and context, AppUtils3 versus AppUtils. The goal is one screen-measurement helper, so that dialog sizing stays consistent across the codebase and the numbered copies can eventually go.

NormalAlertDialog reads the screen height and width from ScreenUtils2. It multiplies them by builder.getHeight() and builder.getWidth() to set the root view's minimum height and the window width. The window height stays WRAP_CONTENT, so that minimum is the only floor on the dialog's height. The same pattern repeats in NormalRoundBtnAlertDialog, SexCircleBtnAlertDialog and ImageCircleBtnAlertDialog. ShareBitmapHelper also uses ScreenUtils2 as a fallback width and AppUtils3 for strings and context. I want every call site on ScreenUtils and AppUtils, so I switch the import and the two call sites here. The sizing arithmetic and the (int) truncation stay exactly as they are.

This is a swap of the class name and nothing more. I am not adding a wrapper or shim, because that would keep the numbered class alive. Before I do it, I need to confirm that ScreenUtils.getScreenHeight(Context) and getScreenWidth(Context) exist with the same signatures. I also need to check that they measure the same thing: full display versus usable area, and the same handling of status and navigation bars. If they differ, dialog sizes would shift silently. A test should pin down that a dialog's width and minimum height still equal the screen dimension times the builder ratio, truncated.